A market's page breaks when the server lists a floor that has no colour assigned, such as an 8th floor, which the shop address form already offers. Every floor the server returns should show its row and "NF" label and its market strip, whether or not it has a colour.

In the floor row binding, the code sets the "NF" label and then immediately calls setTextColor with Color.parseColor(loucen_picMap.get(infoBean.getMarketFloor())). For a floor key that loucen_picMap lacks, the lookup yields null and parseColor has no colour string to work with. So binding that row fails, and the floor's row and its horizontal market list probably never appear. I could add a fallback colour, but I don't know a correct default. The simpler choice is to always set the text and only apply a colour when containsKey says the floor has one, which leaves the label in whatever colour it already has.

One concern is recycling. A row that was earlier bound to a coloured floor keeps that colour when it is reused for an unmapped floor. I should check the default colour in the layout. The test should load the default market with floors 1 and 8, wait for two rows, and assert that "8F" and its market name "Paper lanterns" are laid out next to "1F" and "Silk flowers".